Rows for encrypted packages (type "encr") in the file lists show no type icon of their own, unlike other file types. Also, choosing to decrypt from a row's menu should reliably open the decrypt screen in a fresh task. Both adapters need to behave the same way.

In FileObjectsAdapter, the "encr" branch of the type switch only sets up image2 with the overflow icon and makes it visible. It never sets v.image. A package that decodes as no image therefore ends up with no type icon, or with whatever a recycled row last showed. I want to give it the blue closed-lock drawable, in line with how the other types get a blue_light icon. NonImageItemsAdapter has the same branch, so it needs the same line. The decrypt action builds an Intent to ListItemsActivity with fragment "dec" and only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both flags here and in the other adapter.

The test in DecryptTest runs under native graphics mode, so package files decode as no image. After running pending tasks, it should assert that the row's imageViewItem was created from the lock resource. Then it can carry on with the overflow popup and transfer flow.